The chat models (the chat, its messages and the added-members event) still use the app's own user, image, recipe, comment and cooking-photo types for their nested objects. The rest of the app is moving to the shared OpenAPI data models. Chat payloads should parse into those shared types, so that code handling a chat's members, owner, or a message's author, image, recipe, photo comment or cooking photo works with the same classes as everywhere else. The JSON keys and the parsing behaviour must stay as they are, and callers of the chat getters need to compile against the new types.

Today ChatMessageDto holds its nested objects as UserDto, ImageDto, RecipeDto, CommentDto and CookingPhotoDto. The constructor takes them with @Json names such as "user", "image", "recipe", "cooking_photo" and "comment". The getters return them, and hashCode folds each into the running result with the usual times-31 step. ChatDto keeps members as a List<UserDto> and a mutable owner UserDto. ChatAddedMembersDto wraps a List<UserDto>. The generated Moshi adapters for ChatMessageDto and ChatDto declare and look up adapters for exactly those classes. So the old types sit in fields, constructor parameters, getters, hashCode locals and adapter fields alike.

The need is consistency. Code that receives a chat message probably wants to pass its user or recipe to screens and mappers that already take the openapi.data types. Every mismatch would need a converter. Changing the declared types at the source removes that layer. Only the Java types change; the JSON contract does not, because every @Json name stays as it is.

I import com.torvera.android.openapi.data.* with a wildcard rather than naming each class. Java resolves same-package types ahead of on-demand imports. Since the old names (UserDto) and the new ones (UserDTO) differ only in case, both sets can coexist in the package without a clash. ChatAddedMembersDto and ChatMessageDto still resolve to the local classes. The alternative is to keep the old types and convert at the boundary. That keeps two parallel models alive, which is what this work is meant to end.

The cooking photo is the odd one. I am typing cooking_photo as CommentDTO, the same type as the photo comment. The openapi package probably has no dedicated cooking-photo model, so I am choosing CommentDTO on that assumption. It still needs a look: I have to confirm that the fields the server sends under "cooking_photo" actually bind to CommentDTO. Otherwise Moshi will quietly drop unknown fields and callers will see empty values. In the adapter, the field keeps its nullableCookingPhotoDtoAdapter name but becomes a JsonAdapter<CommentDTO>, so it and nullableCommentDtoAdapter end up with the same type. The attachment field stays an untyped Object read through Moshi's Object adapter, and the shared nullable String adapter is unaffected.

Other places must follow. ChatMessageDtoJsonAdapter and ChatDtoJsonAdapter need their adapter field types changed, along with the moshi.adapter class arguments. For the members list that means the parameterized List type. The checkExpressionValueIsNotNull message strings should name the new classes too. Every caller of getUser, getImage, getRecipe, getPhotoComment, getCookingPhoto, getMembers and getOwner needs a pass, as do any mappers building domain objects from these. The remaining consumers of the old classes need checking before those classes can be considered dead. equals and hashCode now depend on the openapi types implementing value equality. If they don't, ChatDto instances used as hash keys will stop matching. The existing caveat about the mutable owner still applies.

A test should parse a full chat message JSON covering user, image, recipe, cooking_photo, comment and added_members. It should assert that each nested object arrives as the openapi type with its fields filled, especially the cooking photo, given the shape question. It should also parse a ChatDto with members and owner and check a serialize-then-parse round trip for equality. Finally it should check that two separately parsed copies hash alike, and that null nested objects still parse and hash without error.